Several shared lambda and coroutine classes refer to the failure marker, the unit value and the callback interfaces through local wrapper names, such as base.Failure, UnitValue and Function3. They should use the standard Kotlin types so they line up with the code that invokes them and checks their results.

ScreenLambda currently imports base.Failure and implements Function3. It holds its unit in a local of type UnitValue, while LazyItemContent3, another screen lambda, still implements H6.Function3 rather than H6.f_2, the three-argument callback interface the compose side probably calls through. This means ScreenLambda may not fit where those callbacks are expected. Failure checks elsewhere are moving to kotlin.Result.Failure, so a check against base.Failure would probably stop matching what AppHelpers.wrapError produces. I switch the import to kotlin.Result.Failure, make the class implement H6.f_2, and declare the unit local as kotlin.Unit while still assigning UnitValue.INSTANCE.

That assignment only compiles if UnitValue.INSTANCE really is a kotlin.Unit, which I still need to confirm. The same goes for every other file where the old alias is used. I also need to check that invoke keeps the three-argument Object signature that H6.f_2 requires. A test should pin two things: ScreenLambda is accepted wherever an H6.f_2 is expected and its invoke returns the Unit instance, and a wrapped exception is recognised as kotlin.Result.Failure.